The private conversations list can crash when a conversation has no resolved other participant. This happens when the list is built and when searching by pseudo, including when that participant's pseudo is null. When a user's profile cannot be loaded from a list entry, nothing happens and the user gets no feedback. Deleting a conversation can also hide the delete icon on the wrong row if the view has been recycled in the meantime. The screen should tolerate missing data, tell the user when a profile is unavailable, and only update the row that was actually acted on.

When the adapter builds its items, it walks the conversations. For each one it records `convEnCours.participantConv2Personnes.id` so that followed users already in a conversation are not listed twice. The search filter likewise reads `participantConv2Personnes.pseudo` without checks. If the participant object is absent, both places throw a null pointer exception, and the filter also throws if its pseudo is null. The simplest fix is to guard the dereferences. A conversation with no participant just contributes no id to the skip set. In the filter it simply fails to match. I keep such conversations in the list rather than dropping them, because the pair is still added regardless.

In the profile-opening flow, the error callback is an empty lambda commented "rien". I want to show a Toast with `R.string.profil_introuvable` on `activiteAppelante` using `Toast.LENGTH_LONG`. That string resource probably needs adding or checking in the strings files, since I can't assume it exists.

The delete subscription observes on the main thread but runs asynchronously. By the time it completes, `viewHolder` may be bound to a different item, so hiding `ivSupprimer` unconditionally can affect the wrong row. Before touching the view I check three things. The holder's `getAdapterPosition()` must not be `NO_POSITION`. It must be within `mItemList`. The item at that position must be the same object `comm` (reference equality). An alternative would be to notify the adapter about the item, but this keeps the existing behaviour with minimal change.

Tests should cover a few cases. Building the adapter with a conversation whose participant is null should not throw. Filtering over such conversations should not throw, and neither should filtering over a null pseudo. A failed profile lookup should show the toast. A delete completing after the holder has been rebound should leave the new row's icon untouched.